The account tests stop at the registration step. Nothing checks that a retailer or a manufacturer can register through the app's own screens, sign in with the OTP the SMS carries, and land on their home screen. Those two full sign-up paths need tests.

Today the first-step test taps btsendstep, polls until Screens.started(step) reports something, and then reads the short class name off that one activity's started-intents record. Screens.next(from) works the same way, per activity. That breaks down for the full sign-in flow. Screens are started from splash forwarders, from Login, from the OTP screen and from ChoiceWho, often after replies come back on other threads. Tracking "which activity started it" at every hop would be brittle. I will read the application-wide record instead, wait on it inside started(), and expose startedName() and a no-argument next(). The first-step test then becomes a single assertEquals on startedName(), and StartTest drops its manual waiting.

The new tests call a session helper for each role. It registers through Registration or RegistrationManu, waits for the pin lookup to fill the city, types the password twice, then signs in. It waits for the backend's last SMS to that number and enters the final four digits into the OtpView. For the retailer, ChoiceWho forwards one more screen, so that path needs an extra next(). The tests should pin the final screen class: BottomHome for the retailer and Manufacture.Home_Menu for the manufacturer. Timeouts should report the latest toast so failures explain themselves.